Outside a normal Android phone runtime, answers from the TelveLix API service are delivered to the screens on a background thread, not the main thread. Responses should reach the screens on the main thread on every runtime, just as they do on a phone, so UI updates behave consistently.

Today TelveLixApiService builds its Retrofit instance with only a base URL, an OkHttpClient with a cache, and a Gson converter. It leaves the callback executor at its default. Retrofit picks a main-thread executor only when it detects the Dalvik/ART platform. On any other runtime, enqueue callbacks probably run on OkHttp's worker threads. Code in the screens that touches views from those callbacks then works on a phone but not elsewhere.

Rather than hopping to the UI thread in each callback, I set the executor once where the service is created. A Handler on Looper.getMainLooper(), with post used as the Executor, does the job, so every caller is covered and the behaviour on a phone does not change. The executor is attached whenever the service is rebuilt because the URL changed, so that case is covered too. Synchronous execute() calls are unaffected. A test should enqueue a call and check that the callback runs on the main looper.